The city app shows an update notice but cannot update itself: tapping the notice only dismisses it. It should download the city app's own new package in the background and offer to install it when done. Downloads also go to a hard-coded "/sdcard/" path, which is wrong on devices whose storage root is elsewhere. Separately, saving a user as the current one can leave more than one user flagged as current.

Today pubapplication only knows the package file names for the jieban and youji apps, so the main screen has no name to hand to apk_updatedown for this app. I'll add a file name field for the city app next to the others, pointing at the same updatehttp base. The install step in listmain builds the file path from pub_cur_sdcard plus the name it receives, so that prefix has to be the real download location. The hard-coded "/sdcard/" is a guess that fails on devices with a different storage root. I'll derive it from Environment.getExternalStorageDirectory(), strip a leading "/mnt" (so "/mnt/sdcard" becomes "/sdcard") and add a trailing slash. The download code probably uses the same prefix, but I still need to check that it writes to exactly this path.

In the user save path, setting iIsOne to "1" marks a row as the current user, but nothing clears that flag on the other rows. I'll run an UPDATE that sets iIsOne='0' on every row whose cUid differs, passing cUid as a bound argument. A test should check that after saving with iIsOne == 1 exactly one row has iIsOne='1'. It should also check that pub_cur_sdcard ends in "/" and has no "/mnt" prefix.